ServerButtonView lacks the static recomposition entry point that other compose-backed views such as UserCardView, NowPlayingView and SkipOverlayView are getting. Code that calls it with a view, an argument, a Composer and a force flag cannot resolve it, so the build breaks. It should resolve and compile like the others.

Today ServerButtonView only sets isFocusable and isClickable in its init block and then declares its @Composable content. It has no companion object, so there is nothing static to call with the shape (view, argument: Int, composer: Composer, force: Int). The sibling views now expose exactly that shape. Any caller that relies on it for ServerButtonView fails to compile. I'll add a companion object after the init block with a @JvmStatic recomposeContent that takes the view explicitly and returns Unit. It matches the other views' signature so all callers resolve the same way. I'll also import Composer and suppress the unused-parameter warnings.

An instance method wouldn't fit, because callers pass the view as the first argument to a static member. @JvmStatic also keeps it reachable as a plain static from Java.

The body does nothing. Whether any caller expects real recomposition still needs a look. A test should check that the static member resolves with that exact signature and returns Unit without touching the view's focus or click state.